Visual model elements cannot yet record whether they are disabled: the element interface expects isDisabled and setDisabled, and every concrete model would have to supply them itself. Elements also have no place to keep their position in the model tree, and subclasses have no shared way to ask whether an element holds other elements. The common base class should supply this state once for all models.

Right now AbstractVisualModel has only a protected constructor, the abstract checksVisibility and resolve. It keeps no state of its own, so the disabled state the SpatialElement interface asks for (isDisabled and setDisabled are overrides) would have to be written again in every subclass. I want to keep it centrally. I store it as one bit in an int of flags, not as a separate boolean, so later state can share the same word. That is also why the flags are readable and writable as a whole. setDisabled has to set or clear only the DISABLED bit and leave every other bit alone. One edge case to keep in mind is that setFlags replaces the whole word, disabled bit included.

The tree path is a plain nullable String that stays null until someone sets it. For the leaf check I add an overridable protected isLeafNode that by default is simply the negation of hasChildren(), so subclasses with special child handling can refine it. Tests should pin down a few things. Toggling disabled must keep other bits intact. Clearing an already clear bit must be harmless. isDisabled must follow setFlags. getPath must default to null. isLeafNode must agree with hasChildren.